The client-state collector no longer compiles. Clock, FlagRegistry and SystemServices now live in other packages. Several collaborator methods it calls also go by different names than the ones it uses. The collector needs to build again against the current APIs. It must keep reporting the same values: wifi scan mode, wifi state, notification permission and Play Services availability. Those values are what the server receives.

The collector imports Clock from platform and FlagRegistry and SystemServices from settings. It also calls supportsScanAlwaysAvailable() on wifiSettings, isGranted() on wifiProvider and isAvailable() on playServicesChecker. These names no longer match the types the project defines, so the file fails to compile. The types now sit under app.core, app.flags and app.settings. The version check is now called isJellyBeanMr2OrLater(), the notification check is areNotificationsEnabled(), and the Play Services check is isPlayServicesAvailable(). The fix I want is to point the imports and calls at those names. I am not adding adapters or wrappers, because the collector only reads values, and a rename keeps its logic exactly as it is. The code does not require the isScanAlwaysAvailable() call itself to change.

The gating in populateWifiState must keep its shape. Scan-always mode is set only when the version check passes, and setWifiState is always called, as the comment there says. The field name wifiProvider is odd, since it answers the notification question; I leave the name alone and only fix the method it calls. I still need to check that the new methods return boolean with the same meaning. A test should mock each collaborator and assert three things. First, locationWifiScanModeEnabled stays null when the version check is false. Second, wifiState is set whatever that check returns. Third, notificationPermission and googlePlayServicesAvailable mirror the mocked results.